The audio playlist screen's activity is full of calls whose results are thrown away. Debug and trace switches are queried and ignored, analytics helpers are called without using what they return, intent extras are read and dropped, a branch builds an unused local, and a static no-op on Playlist is called before a comparison. Several private helpers exist only to serve those calls. This makes the service-connection, broadcast and menu code hard to read and suggests behaviour that does not exist. The screen should behave exactly as it does now, without these leftovers.

In the activity, many statements compute a value and discard it. The connection callbacks for the audio and cache services and the service broadcast receivers call isSeekDebugEnabled, isCacheDebugEnabled, isPlaybackTraceEnabled and isNowPlayingTraceEnabled as bare statements. Click, context-menu and options-menu handlers call getAnalyticsCategory and getActivityTitleForAnalytics and ignore both results. onCreate reads the "fromNotification" extra and drops it. The STATE_CHANGED receiver reads the PLAYER_TYPE extra without using it. The group 6 context-menu path calls audioItem.stream.isLive() and ignores the answer. The debug helpers only return constants, getAnalyticsCategory builds a lowercase string and returns it, and AudioCacheServiceReceiver.onReceive does nothing else.

Two spots look meaningful but are not. Before comparing the service playlist with the activity's own, the code calls Playlist.prepare(). That method is an empty static whose comment says the LocalBroadcastManager hand-over already makes the worker thread's writes visible. The call therefore adds no memory-visibility guarantee, and its name implies one. In CacheSyncTask, an else-if on activity.playlist != null only assigns activity.audioCacheService to a local that is never read. I plan to delete both, along with the empty prepare() in Playlist, since its one caller here goes away.

After the calls are gone, isPlaybackTraceEnabled, isSeekDebugEnabled, isNowPlayingTraceEnabled and getAnalyticsCategory have no callers, so the private methods go too. isCacheDebugEnabled has to stay, because resetPlayback(isCacheDebugEnabled()) still uses its value in the service-connected path. Only its bare-statement calls disappear. One option is to keep the helpers as future hooks for logging or analytics, but real hooks would have to act on their results. Unused stubs are what make the code misleading, and adding them back later is cheap.

Some removals need a check before I commit to them, because the call itself could do something. getActivityTitleForAnalytics is defined elsewhere, so I need to confirm it has no side effects before dropping its calls. If it does, those handlers change behaviour. audioItem.stream.isLive() looks like a getter, but if stream can be null, the current code throws there and the new code does not. That is a behaviour difference on an error path, so I want to check whether stream can actually be null for a group 6 item. The Intent getters are pure reads. Removing the dead else-if leaves CacheSyncTask's changed flag and return value as they are.

Nothing else should need to change. The private methods have no callers outside this class. I should still search the project for other callers of Playlist.prepare before removing it. Control flow in the touched handlers stays the same: the same returns, break, showDialog(3) and startService calls remain, in the same order. AudioCacheServiceReceiver keeps its empty onReceive so that registering it still works.

Since nothing should change, tests should pin the current behaviour. On service connect, controls update, blinking starts only for a paused session of this playlist, and resetPlayback still gets false. STATE_CHANGED with a Playing state still updates controls and play/pause buttons and stops blinking. POSITION and NOW_PLAYING_TEXT broadcasts still update the time and status text as before. The context-menu track-info path still records trackInfoItem and opens dialog 3. CacheSyncTask still reports changed the same way. The build has to pass with Playlist.prepare removed.